The text-colour helper in ThemeUtils takes an integer parameter called drmMode, but the value only says which kind of text is being coloured (role 2 is the main text). The name misleads readers and callers into thinking it is tied to some DRM setting. Rename it so its meaning is clear. Keep every colour result exactly as it is now. Also tidy the redundant two-step WebView declaration nearby.

Right now getTextColor starts from peru. When the third argument is 2 it switches to dimgray. Then, by appTheme: themes 0 to 3 leave that alone, theme 4 swaps only value 2 to white, and theme 5 uses lightgoldenrodyellow for value 1 and white for everything else. Nothing in that logic has to do with DRM. The integer just picks a text role, and value 2 is the main body text. So I'm renaming the parameter to textRole. I'm also rewording the comment to say "role" and to mark role 2 as main text. I'm not adding named constants or an enum. That would change the signature callers depend on, and this is meant to be a pure rename with identical branches. Callers pass positional ints, so they probably need no edits. Still, I should check any caller-side comments or variable names that echo "drmMode".

While I'm in this file, the ad WebView is declared as null and then assigned right away on the next line. I'll fold that into a single initialised declaration. Behaviour stays the same, since nothing reads it in between. A test should pin getTextColor's output for each appTheme 0 to 5 against roles 1, 2 and some other value. That way the rename provably leaves the colours unchanged, especially theme 5 treating role 2 as white.